The type in app.ui.manager that every screen, service and repository holds as its "settings manager" is named SettingsManager. The name hides the fact that it mainly supplies ad configuration. It should be renamed across the codebase so that the dependency says what it provides. Nothing should change at runtime.

Payment holds a public settingsManager field typed as SettingsManager, imported from app.ui.manager. It is filled after injection, and the class also keeps viewModelFactory and a CompositeDisposable. The same type appears in MediaService, PaymentStripe, PaymentPaypal, SettingsRepository, AnimeRepository, MainActivity, NotificationManager, EpisodeController, SearchAdapter and AnimeDetailsActivity. Since the type is being renamed to AdConfigProvider, each of these must switch its import and field type, or the build fails. In this file that means only the import and the field declaration.

I am keeping the field name settingsManager rather than renaming it here as well. Other code, and probably the injection wiring, reach it by that name, so keeping it keeps the change mechanical. Related renames, such as AppManager to AdManager and MediaRepository to MediaRepository2, touch other files, but Payment uses neither. The build compiling and the screen opening as before is the real check. A test only needs to show that Payment still receives its provider after injection.